Compositions in this build always see zero window insets. Both systemBars and safeInsets (system bars, keyboard and display cutout together) come back empty on every side, whatever window the UI is in. On a device with a status bar, navigation bar, notch or open keyboard, content that pads itself by these insets draws under the system UI or behind the keyboard. Insets should report the real values of the window the composition's host view lives in. They should keep tracking changes, such as the keyboard opening or a rotation, rather than being fixed once.

Today `InsetsHolders.current` ignores the composer and returns one static `HOST` instance. That instance is built from two `FixedInsets(0, 0, 0, 0)`, so every caller gets zeros for systemBars and safeInsets alike. The class comment says this is because the host window reports no bars, keyboard or cutout. That no longer holds once the UI runs in a real Android window, so the single shared constant is the root of the problem.

The insets belong to a particular window, so I key them off the host view. I read it from the composer through `AndroidLocals.localView`. I keep one holder per view in `InsetsHolder.viewMap` and create it lazily under a lock on that map, since two compositions could look it up at once. This probably needs `viewMap` to be a map that `InsetsHolders` can use, and I need to check how it is declared.

I could snapshot the insets into fixed values when the holder is created, but then they go stale when the keyboard shows or the device rotates. Instead each source keeps the view and a `WindowInsets.Type` mask. On every `top`/`bottom`/`left`/`right` call it asks `getRootWindowInsets()` again. systemBars uses the `systemBars()` mask. safeInsets ORs in `ime()` and `displayCutout()`. The values are in pixels, so the density argument goes unused. I also leave left and right unflipped for layout direction, because the platform already reports them as physical sides. One edge case: before the view is attached, the root insets are null, so I return `Insets.NONE` and report zero, as the old code did. Reading on every call only follows changes if something triggers a re-measure. Whether anything invalidates on inset changes still needs a look.

A test should check several things. A view with no root insets gives zero on all sides. An attached window with a status bar and keyboard gives the bar height in systemBars and the larger combined bottom in safeInsets. The same view returns the same holder each time, and two views get separate holders. A value read after the insets change should reflect the new insets.